The pricing behaviour on the subscription plan screen cannot be checked in unit tests. The two entry points that drive it are private to the fragment: toggling a subject on or off, and picking a plan duration. Tests therefore cannot exercise the bundle-versus-partial pricing or the coupon reset on a new duration. The screen also reaches straight into the view model's program-details holder, which is being encapsulated. Same-module tests should be able to drive both flows, and the screen should read program details only through the view model's public accessor, with no change in behaviour.

Today `checkUnCheckSubject` first resets the quarterly layout to the bundle price and then lets the partial-selection branches overwrite it with the sum of the checked subjects. Its doc comment says a full selection uses the bundle `salesPrice`, so it can cost less than its parts. `setTotalPrice` calls `removeCouponPrice` and re-enables `buttonApplyCode` whenever a duration is chosen, and it is called directly when only one plan row exists. Both are private. Those rules are easy to break and worth pinning, but the only way to reach them now is through the UI.

I want to widen both functions to `internal`. That keeps them out of other modules' reach but lets tests in this module call them on a launched fragment. Making them public would leak fragment internals into the wider API. Pulling the pricing out into a separate class is cleaner in principle, but it is a bigger refactor, and this pass is about making things testable without moving logic. It also matches what is happening in other screens, where fields such as `isFullSubscription` and `showSubscriptionWarning` in the home fragment become `internal` for the same reason.

The fragment also reads `viewModel.academicProgramDetails` in two places. One is the duration label, for both the `full` and `quarterly` branches using the start and end dates. The other is the observer that calls `courseStartDateVisibility` and `setAcademicPriceDetails`. The view model probably now exposes this through `getAcademicProgramDetails()` and no longer exposes the property directly. I'll switch every read to that accessor so the fragment only sees the exposed LiveData, and I'll check that no other callers still use the old property. The `.value?` null-safety stays as it is. When details have not loaded yet, the date lookups still come back null, and the `let` blocks are skipped just as they are now.

Other parts of the codebase are being renamed at the same time, for example the `FullPricingModel` fields and the academic package fields, and repository parameters are becoming non-null. I need to make sure nothing this fragment reads from those models uses an old name. Anything that does has to be updated, or the build will fail.

Tests should pin a few things. Checking every subject gives the bundle sales price, not the sum of the subjects. A partial selection gives the sum of the checked subjects. Unchecking back to a partial set moves the price off the bundle value. Calling `setTotalPrice` after a coupon is applied clears the coupon, empties the code, and re-enables the apply button. A test should also confirm that the observer on `getAcademicProgramDetails()` still triggers the start-date visibility and price refresh when details arrive.